The publish-topic presenter decides which activity result it is handling by comparing against the bare numbers 1 and 2. The activity that starts these requests already names its request codes. If either side changes, photo picking or photo deletion silently stops working. The presenter should recognise results by the same named codes the activity uses, with behaviour unchanged.

In `activityResult`, a result counts as a photo pick when `requestCode == 1` and `resultCode` is `RESULT_OK`. In that case the presenter reads "select_result", compresses the paths, and adds only the compressed copies to `photos`. A result counts as a photo removal when `requestCode == 2` and it is OK. In that case it reads "path", removes it from `photos`, and calls `deletePhoto`. The literals only match because they happen to equal whatever `PublishTopicActivity` passes when it starts the picker and the photo viewer. Nothing ties the two together. I could add private constants in the presenter, but that would just duplicate the values. The activity already has `REQUEST_PICK_PHOTO` and `REQUEST_SHOW_PHOTO`, so I import `PublishTopicActivity` and compare against those. This puts a single source of truth on the side that starts the requests.

I still need to confirm that those constants hold 1 and 2 respectively, and that the activity itself starts its requests with them, not with literals. If it doesn't, behaviour would shift. No other change should be needed. A test should deliver an OK result with the pick code and check that compressed paths are added. It should deliver the show code with a stored path and check that the path is removed and `deletePhoto` is called. A non-OK result should be ignored.